When writing the multipart entity into the request body fails, the multi-file photo upload request only logs the error. It then sends whatever bytes were written before the failure. The server gets a truncated upload with no error on the client. A failed body build should fail the request instead.

Right now getBody in MutiFilePhotoRequest builds the whole multipart entity in memory through entity.writeTo into a ByteArrayOutputStream. It catches IOException, logs the message with LogUtil and falls through to return bos.toByteArray(). That return holds whatever made it into the stream, which could be a cut-off body or an empty one. The request then goes out as if nothing had gone wrong. The fix is to rethrow after logging. AuthFailureError is the one checked error getBody is allowed to declare, so I declare it and wrap the IOException's message in it. The name is misleading for an I/O failure, but I can't widen the signature to IOException or return null without that failure probably going unnoticed.

SingleAvatarRequest has the same pattern and needs the same treatment. Callers' error listeners will now see these failures, and the user-facing handling of that error type probably still needs a look. A test should force entity.writeTo to throw and assert that getBody throws AuthFailureError rather than returning partial bytes.